Perspective IDs are hard-coded as string literals in several places, such as the XMLSpy perspective's shortcuts to the XSLT and SOAP debugger perspectives. Renaming an ID means finding every copy by hand, and a missed or mistyped copy silently breaks the shortcut. Each ID should be defined once.

Right now XMLSpyPerspective adds its perspective shortcuts using the literal strings "com.jalnolix.xmlspyforeclipse.PerspectiveXSLTDebugger" and "com.jalnolix.xmlspyforeclipse.PerspectiveSOAPDebugger". A comment next to them warns that they must match the target classes' PERSPECTIVE_ID values. XMLSpyPerspectiveSOAPDebugger carries a matching note saying both places must change together. That kind of coupling is enforced only by comments. If an ID drifts, the shortcut points at a perspective that doesn't exist and nothing fails at compile time.

I'll pass XMLSpyPerspectiveXSLTDebugger.PERSPECTIVE_ID and XMLSpyPerspectiveSOAPDebugger.PERSPECTIVE_ID directly, and drop both warning comments. I'd rather reference the constants each factory class already owns than add a separate shared-constants holder. Perspective ID literals also appear in the plugin's perspective-closing and debug-mode switching code and in the editors, alongside literal XMLSpyPreferencePage keys, so I'll switch those to the constants at the same time. The XSLT class probably needs its PERSPECTIVE_ID checked to confirm it exists and holds the same value. A test should assert that the shortcut IDs equal the registered perspective IDs.